The product search item binding ignores generic variable assignment. A layout or adapter that sets enabled, selected, product, title or price by numeric variable id has no effect, and the item shows stale or empty data. Each of these variables should be settable through the generic variable-setting path, with the call reporting whether it recognized the id.

Today ProductSearchItemBinding, a subclass of ProductInfoBinding, has typed setters such as setEnabled, setSelected, setProduct, setTitle and setPrice. It does not override setVariable, so callers that bind through a variable id probably never reach those setters. I'll add a setVariable override that matches on the id, casts the value, calls the right setter and returns true. Any unknown id falls through and returns false. The ids I need are 33 for enabled, 35 for selected, 62 for product as TypedItem, 63 for title and 73 for price. The price setter takes a DynamicSearchViewModel, which is odd, but I'll match the existing setter signature rather than change it.

Other binding classes in the project need the same override, most with their own id table. Some of them just return false. I'll follow the if/else form they use so the whole set stays consistent. A test should check that each id reaches its setter and returns true. It should also check that an unknown id returns false, and that a value of the wrong type fails with a cast error rather than being ignored.